The sync mappers and helpers use throwaway local names such as communication1, duration1, distance1 and a bare j. They read like numbered copies of a field or parameter and hide what each value holds. I want these locals to have names that say what they carry, so the mapping code is easier to follow and review. Behaviour must not change.

In ProductCommunicationMapper.call, the switch on attributeIdCommunication assigns its result to a local called communication1. That sits right next to the parameter named communication, so a reader has to stop and work out which is the input and which is the output. The local holds the mapped ProductCommunication: the result of createPhone, createMobile, createEmail or createWeb, or null for an unknown attribute id. Renaming it to mapped makes that plain. The same problem turns up elsewhere. In DetailToJourneyMapper, duration1 is the per-section Duration, so it becomes sectionDuration. In ProductSync, j is the journey-and-sections pair, and distance1 in getDistanceInKm is the converted result, so they become journeyAndSections and distanceInKm.

This is a rename only. Every case branch, the default null, the mobile ISD formatting with substring(1), the KMS padding and the MTR conversion stay as they are. I also considered returning directly from each case and dropping the local altogether. I am not doing that, because it changes the control flow and makes the change larger than a naming pass. No new tests are needed. The existing mapper tests, such as the "61" and "0412345678" to "+61 412345678" case, should still pass unchanged and confirm that nothing drifted.